The restart dispatcher for view-model composables does not line up with the composables the project actually has. Several variants call screens that no file defines, such as the suggestions, rooms, review-queue, users, settings and home screens and the file panel, so the project cannot build. Others call the wrong targets: unclearly named tablet constants, an icon grid, and a toggle under the wrong capitalisation. Each variant should restart the section or screen it really belongs to, and variants nothing creates should do nothing harmlessly, so the app builds and recomposition redraws the correct UI.

The `DispatchCallback` is a `Function2` whose `variant` field picks which composable to re-invoke on restart. Every case follows the same pattern: call a composable with `this.viewModel`, `composeNode` and `ChangedFlags.updateChangedFlags(1)`, then set `result` to `Unit.INSTANCE`. Today cases 0 to 5 call `AppComposables.SuggestionsScreen`, `RoomsScreen`, `ReviewQueueScreen`, `UsersScreen`, `SettingsScreen` and `HomeScreen`. Cases 13 and 14 both call `FileUtils.FilePanel`. No file in the project holds any of these, so those calls cannot resolve.

The other cases resolve to the wrong things. Cases 6 to 10 call `TabletScreens.lazyConstantII`, `ZZ`, `GG`, `JJ` and `SS`. Those names are unclear, and they are not the composables these restarts should redraw. The sections that really take a view model and get restarted this way are `AbstractValueDecoder.StatisticsSection`, `MaintenanceModeSection`, `LastActivitySection`, `ShareLinkSection` and `DailyMessageSection`. I map them in that order to variants 6 to 10. Case 11 should restart `AppScreens.CondolenceScreen`, not `IconResources.IconGrid`. Case 12 only needs its casing fixed to `SocialScreens.showOnlineToggle`. I still need to confirm each mapping against the site that builds the callback with that variant number. The number chosen there is what decides which section a restart redraws.

For the unresolved cases I see three options. I could create empty composables with those screen names, but that invents screens nobody asked for and suggests they exist. I could delete the cases, but the variant numbers are probably shared with whatever constructs this callback, and shifting or dropping cases invites a mismatch. I could throw, but a restart is not a good place to crash. So I keep each numbered case. I replace the call with a comment saying nothing builds this kind and it composes nothing, and I still assign `Unit.INSTANCE` so the switch exits normally and the callback keeps its return value. This matches the neighbouring fixes. `LabelContent` turns its `ErrorLabel` and `HeaderLabel` cases into no-op comments. `ComposeLambda` does the same for the top bar in case 0 and the restarts in cases 5 and 6.

Those neighbouring files also get matching renames. `LabelContent` now calls `DashboardCards.SuggestionStatusLabel`, `AppUtils.sectionCard` and `AppScreens.lightbulb`. `ComposeLambda` uses `AppComposables.backButtonContent` and `DuaCardLabels.PAGE_TITLE`. `SettingsScreenLambda` now uses the `MaterialIcons` check, edit and arrow-drop-down icons and `RoomComposables.cancelLabel`. I need to check that every new target exists with a signature of view model, composer and int. `showOnlineToggle` is the one most likely to differ only in case.

A few edge cases need care. Cases 13 and 14 both pointed at the same panel. Silencing both is consistent, but I should make sure nothing still constructs either variant. If something does, that UI would stop redrawing without any error. The changed-flags argument stays `updateChangedFlags(1)` in every live case, so skipping behaviour is unchanged. Case 15 and anything after it are outside what I'm editing.

A test should do three things. First, build the callback for each live variant, 6 through 12, and assert that it invokes the expected section with the same view model and a flags value of `updateChangedFlags(1)`. Second, check that variants 0 to 5, 13 and 14 return `Unit` without composing anything. Third, a compile of the whole module should pass, which is the real signal that no reference remains to a composable that doesn't exist.